The maintenance sheet stores its activity in a one-letter field named `a`. The field is read all through the sheet and also from other classes: the odometer ticker, the reminder list, the settings refinement hooks and the reminder editor. Code such as `sheet.a` and `d.a` is hard to read and hard to search for. The field also sits beside the constructor parameter `a`, so it is easy to mix the two up. The field should have a descriptive name that matches the `activity` naming the Editor already uses. The sheet's behaviour must stay exactly the same.

Right now `MaintenanceUi.Sheet` keeps the host activity in `final Activity a`. The constructor assigns it with `this.a = a`. Nearly every statement in `home()`, `card()`, `detail()`, `complete()`, `more()` and `odometer()` passes `a` to a helper: `DistanceUnits.label`, `dp`, `text`, `MaintenanceStore.load`, `button`, `addButton` and the rest. Outside the sheet, `OdometerTicker.run`, `ReminderList`'s mount and self-heal runnable, and `SettingsRefinement.maintenanceHome` and `sheetAppearance` all read `sheet.a` or `d.a`. The `Editor` constructor copies it with `activity = sheet.a`. So the terse name has spread into several classes, where it tells a reader nothing.

I'm renaming the field to `activity`. That matches the local names `SettingsRefinement` already uses (`Activity activity = sheet.a;`) and the Editor's own `activity` field, so the Editor line becomes `activity = sheet.activity`. I'm leaving the constructor parameter as `a`. Because the field name now differs, the assignment `this.activity = a` reads plainly. The only other constructor uses of `a` are `new Dialog(a)`, `CarUi.column(a)` and `ServiceSettingsUi.surface(a, false)`, which still take the parameter and resolve to the same object.

I considered adding an accessor method and making the field private, but the other classes also read `sheet.model`, `sheet.content`, `sheet.root`, `d.content` and `sheet.title` as direct package-level fields. An accessor for just this one field would be inconsistent, and it would be a larger change than the goal needs. A plain rename keeps the field access style uniform.

There are a few edge cases. Inside `more()`, lambdas such as `() -> MaintenanceBackup.pick(a, model, true, this::home)` and the legacy-dialog builder capture the field implicitly through `this`, so renaming them changes nothing at runtime. I have to be careful that nothing in the class has a local or parameter named `activity` that would shadow the field after the rename. The methods in the sheet take no such parameter, so `activity` resolves to the field everywhere inside it. In the Editor, the field `activity` is its own, and the only change there is the right-hand side. The stray `a.getResources().getDisplayMetrics()` call after show, whose result is discarded, becomes `activity.getResources().getDisplayMetrics()`. It still discards its result, so behaviour stays the same.

Other places have to follow along, since the compiler will flag any missed read of `.a`. `OdometerTicker` uses it in the load call, the number and label formatting, and the status text. `ReminderList` uses it in the width-versus-height comparison that picks `maintenance_wide` or `maintenance_tall`, and in both `MaintenanceStore.load` calls in the self-heal runnable. `SettingsRefinement` uses it in its two hooks. I'll also search the rest of the project for `.a` on a `Sheet` or `MaintenanceUi.Sheet` reference, and for any reflection or string lookup of the name. There probably isn't any, but it's worth checking.

Because this is purely a rename, the existing behaviour tests should pass untouched. What matters is that the sheet still opens on the Maintenance tab. Tab clicks must rebuild with the right selection. The odometer ticker and the reminder list self-heal must still rebuild on a reading or day change. The content description on the list must still reflect orientation, and `maintenance_add` must still be moved into the footer. A compile of the whole module is the main check. A UI test that opens the sheet and switches through all three tabs covers the rest.